The user module's service interface is imported from many different packages across the codebase: userapi, account, fk, app.user, app.user.api, userservice and others. This makes the module's boundary unclear and the code hard to move or build against. Every caller should reach the service, the session and the login controller through one consistent home.

In this file, LoginController comes from `controller`, UserSession from `session`, and UserService from `userapi`. The other files pull UserService from a scattered set of packages. The service key that AppInit registers as UserSvr needs one canonical interface, so I'm defining it as `user.UserService`. It exposes getUserMgr, getRoomUserMgr, getUserSession and the real-name verification calls. I'll point this file at `user.UserService`, `app.user.UserSession` and `app.userctrl.LoginController`.

I'm keeping the names instead of renaming call sites. Kotlin files that used IUserSvr or UserSessionImpl get import aliases such as `user.UserService as IUserSvr`, so their bodies don't have to change. Two things still need a look. First, whether `app.user.UserSession` here exposes the same members this file uses. Second, whether anything still resolves the old packages, since lookups through ServiceLocator depend on the exact class. A compile of every module is the real test. Beyond that, a check that ServiceLocator returns a non-null `user.UserService` after init would catch registration still being keyed on an old type.